Bundles now carry two kinds of packs, processing packs and spotlight packs, but the bundle DAO only tracks one set of pack ids when enabling or disabling them. We need to toggle both kinds separately. We also need to record which content pack a spotlight pack maps to, remember which index updates have already run for a bundle version, and quickly check for an active bundle and list stored bundle versions.

Today BundleDao exposes markPacksAsEnabled and markPacksAsDisabled, each taking a bundle version and a single Set of pack ids, and the only way to learn about the active bundle is getActiveBundle, which returns an Optional of the full BundleRecord. That single set cannot tell a processing pack from a spotlight pack, so callers cannot flip one kind without the other. My plan is to take two sets, processingPackIds and spotlightPackIds, in both methods, keeping the existing contract that only the listed packs change and others stay untouched. That is better than adding a type discriminator to one set, because callers already hold the ids grouped by kind. The javadoc link from markPacksAsDisabled has to point to the three-argument signature. I also add hasActiveBundle, so callers that only need a yes or no don't build an Optional of a full record, readAllVersions returning semver Versions so callers can compare them properly, setContentPackIdForSpotlightPack, and markIndexUpdateAsExecuted.

Every implementation of BundleDao and every caller of the old two-argument methods has to be updated; callers with only one kind should pass an empty set for the other rather than null, which the implementation should still tolerate. The storage layer probably needs columns or tables for the spotlight-to-content mapping and executed index updates. Tests should check that enabling spotlight ids leaves processing packs alone and the reverse, that empty sets change nothing, that hasActiveBundle agrees with getActiveBundle, and that executed index updates are recorded per version.